The photo viewer code refers to its LiveData state holders and host activity through short, unclear type and method names such as a0_2, j_2 and g. That makes the share, delete and close flow hard to read, review and change safely. The viewer and the classes that feed it should use the standard AndroidX types and their normal method names throughout, with share, delete, close and the return to the host activity behaving exactly as they do now.

In this callback, each of the three branches (share, delete, close) resets its state and then acts on it. It gets the state field from the view-model, typed as a0_2, calls g with Boolean.FALSE, and reports any exception through CrashReporter. The close branch then reads the fragment's activity field, typed as j_2, and throws an uninitialized-property exception if it is null. Nothing in those names says that they are a mutable LiveData, its setValue, and a ComponentActivity. The comments about a later false delivery being ignored only make sense once you know the field is LiveData.

I'm renaming only, not restructuring. a0_2 becomes MutableLiveData, g becomes setValue, and j_2 becomes ComponentActivity. The try/catch around each reset stays, as do the null checks and the order of actions. This has to be done in step across the other files that use these types, or it won't compile. Those are the PhotoViewModel fields and its AndroidViewModel base, the fragment's observe calls and field types, the binding's click handlers that set TRUE, DeleteConfirmListener's host activity, and TaskScheduler's taskInfoChanged. Mixed names could compile against two different types. Some unclear names remain, such as d1_2 for the view lifecycle owner and methods like D, T, r and A. I'm leaving those for a separate pass rather than widening this one.

setValue has to run on the main thread. Here the resets happen inside observer callbacks, so that probably holds. TaskScheduler posts through a main-looper Handler, but I still want to check where its drain runs. A test should pin down the existing behaviour. Tapping share, delete or close should fire its callback once and leave the state at false afterwards. Deleting the last photo should still leave the viewer. Close should still leave the viewer before the showAd broadcast.